When a contact is distributed to a supplier from the web page, the loading indicator stays on screen after the request succeeds and the P2P chat opens. It should be dismissed on success as well as on failure, so the spinner never lingers.

In JsBridge, the distributeToSupplier request is handled by a WebObserver. Its fail override calls super.fail and then LoadingUtil.dismissLoading. Its success override only starts BTR_IMService.startBtrP2PMessageActivity when getModel() is not null, and never dismisses the loading indicator. So in the normal path the spinner is left running, probably over the web view the user returns to. The fix I pick is the simplest: call LoadingUtil.dismissLoading() first in success, before the null check. That way it also runs when the model is null and no activity starts. I'm not moving the dismiss into a shared completion hook, because the observer only exposes success and fail here. I'll also reword the fail comment so it says dismissal now matches success.

The same kind of stuck-spinner gap is being closed in QuestionListActivity and BtrMessageFragment, so this fits a wider sweep. A test should check that dismissLoading runs on success both with and without a model, and still runs once on failure.